In the jtarray class, several row-handling methods wrap the local row variable in redundant parentheses before calling methods on it, as in "(xel).clear()". This reads like a leftover cast and distracts readers. The aim is cleaner, conventional calls with no change in behavior.

In jtarray, which extends Vector, a row is fetched with get(Row) and cast to Vector into a local named xel. The calls to clear(), trimToSize() and set(Col, value) then wrap that already-typed local in parentheses. The parentheses do nothing. The cast happens on the assignment, so "(xel)" is just xel. I will drop them so the calls read normally and no one mistakes them for a missing or partial cast.

This is a pure style cleanup, so nothing else in the file needs to change with it. I am leaving the null check on xel in the first method alone, and also the missing null checks in the others, even though the methods are inconsistent about this. Changing how null rows are handled would be a behavior change and doesn't belong in a readability fix. No new test is needed. The existing behavior of clearing, removing and setting rows should still pass unchanged.